Some Website and Custompage screens crash in two cases. One is a download link that no app can open, either with its type or as a plain link. The other is a Back key press while the WebView is null. In both cases the user should get a short notice or normal Back handling, not a crash.

In the download listener, startActivity with the URL and its type can throw ActivityNotFoundException. The catch block then hands the bare URL to IntentHelper.openUrl, but nothing catches an exception from that second attempt. A device with no app for either form brings the whole activity down. I plan to wrap that fallback call in its own try and catch for ActivityNotFoundException and show a short toast using R.string.no_app_found_to_open_url. I probably need to confirm that string exists and that Toast is imported. I am not adding a third fallback, because a message is the honest outcome when nothing can open the link.

onKeyDown calls webView.canGoBack() on key code 4 with no null check. I will add a webView != null guard so a missing view falls through to the normal Back path. The same two edits go into the sibling activities. Tests should cover a null webView on Back and a failed helper call that shows the toast.